TechnologyLookup.readTechnology fetches the battery Intent using ids and uptime values drawn from UptimeTrackingLambda.nextCachedUptime. It should draw all four values from ComponentSupplier's tick source instead, so this lookup uses the same sequence as the rest of the dispatch path. The call order, and therefore the argument meaning, must stay exactly the same.

Right now readTechnology draws firstId and secondId from UptimeTrackingLambda.nextCachedUptime before calling ContextHolder.dispatch. Inside the argument list it calls nextCachedUptime twice more, once after each id. The comment depends on that order, since each id is taken before the uptime that follows it. The dispatch then gets the receiver, the two constants, and those values, and the Intent's EXTRA_TECHNOLOGY string is returned or an IllegalStateException is thrown. The change is to draw all four values from ComponentSupplier.tick. I'm swapping the source call by call rather than moving the draws around, because the call sequence is what keeps the values paired.

I keep both ids hoisted and leave the two inline calls inside the dispatch arguments, so the order stays id, id, then uptime after the first id and uptime after the second. The comment stays accurate as it is. I still need to check whether ComponentSupplier.tick really returns the same kind of value as nextCachedUptime. I also need to check whether anything else in this file uses UptimeTrackingLambda. A test should check that dispatch receives four consecutive tick values in that order. It should also check that a null Intent still throws "Technology unavailable".